Essence pouches have no automated coverage. Nothing checks that using a pouch opens its own item screen, that the pouch refuses anything other than rune essence, or that the bank's pouch action moves the essence into the bank and leaves the pouch empty. Runecrafters depend on this flow to carry and bank essence, and a regression in any step would go unnoticed until someone plays it. I want one client-side test that runs the whole path: open, filter, store, bank. That way breakage in the pouch item, its menu or the bank action is caught early.

The client test class already drives gameplay end to end. It sets up the player, calls item and block `use` directly, and asserts on `player.rsmc` state, which includes the bank and its `currentMode`. The smithing test just before this one finishes by resetting `player.rsmc.bank.currentMode = ItemMode`. That tells me bank mode leaks between tests, so the new test has to set it itself. Nothing here touches essence pouches, so I am adding a test rather than changing behaviour in this file.

Setup comes first. I clear the player's inventory and the bank, force `ItemMode` so deposits land as items and not notes, and put `ItemLibrary.smallPouch` in the main hand. Calling `pouch.use(player.level, player, MAIN_HAND)` should leave the client's current screen as a `ScreenItemInventory`, and that screen's menu becomes `player.containerMenu`.

To exercise the filter I go through the menu the same way a player does. I set the carried stack with `m_142503_` and click slot 0 with `ClickType.PICKUP`. First I carry a vanilla item (`Items.f_42398_`), and slot 0 must stay empty. Then I carry five rune essence, and slot 0 must hold a count of 5. One edge case: the rejected vanilla item is still on the cursor when I set the next carried stack. Setting the carried stack replaces it, so that is fine, but the test must not depend on the cursor afterwards. Clicking the menu this way is better than writing into the pouch's storage directly, because it checks the slot's placement rule and not only the storage.

For the banking half I place a bank block at `BlockPos(8010, 64, 0)` and use it with a `BlockHitResult` on its top face, which opens the bank menu. Then I send `UseBankAction(PouchAction)` through `RSMCPacketHandler.sendToServer` and assert straight away that bank slot 0 holds 5. That depends on the packet being handled before the next line runs in this test host. I believe the other client tests already rely on this, but it still needs a look. Those coordinates fall inside the protected region that the plugin test configures. That plugin is unloaded in its `finally`, so it should not interfere, but test order is worth keeping in mind.

The last assertion reuses the old pouch `menu` reference and expects slot 0 to be empty. This pins down that the pouch action really drained the pouch and did not just copy its contents into the bank. It only holds if that slot reads live from the pouch's stored contents and not from a snapshot, which I should confirm against the pouch's container. I close the container at the end so the following tests start from a clean screen.